Many activities are cluttered with casts that do nothing, such as casting findViewById results to View and casting the result data from getData() or getOtherData() to the list type it already has. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MyLotteryActivity, initTitle casts findViewById(R.id.main_relativelayout_header) to View, and the loading callback casts returnData.getData() to List<HashMap<String, Object>>. The first cast repeats the type findViewById already returns. The other files being edited alongside this one drop the same list cast and index getData().get(0) directly as a HashMap, so getData() is probably already declared with that list type. If it is, the cast is redundant and not an unchecked conversion. It is worth confirming that declaration before relying on it, because if getData() still returned Object, dropping the cast would fail to compile.

This is a sweep across several activities, not a fix in one place. It removes identity casts, plus one @SuppressWarnings("unchecked") annotation that covered one of them, and leaves narrowing casts like (TextView) or (Boolean) alone, since those still do work. Nothing changes at runtime, so there is no new test to write. A clean compile with the redundant-cast warnings gone is the check that matters.